This compose content class still uses the old theme and resource names, so it is out of step with the rest of the UI code. It takes the colour locals from the old package and the typography local under a name that no longer fits. It reads text styles, comment colours and settings colours that have been renamed, and calls the old string-resource helpers. The class should build again against the current theme and resource API. The comment reply button, the swipe hint, the button labels and the settings section header should take their styles and colours from the current theme entries.

Right now this lambda class does several jobs. It picks the reply button label (pinned, can load more, or default) and tints it with `commentsColors.value`. It draws the "Swipe om te beginnen" hint in `labelStyle`. It draws a truncated button label in `buttonStyle` and falls back to `textButtonStyle` when no style is given. It also builds a settings section header from `titleStyle`, recoloured with `settingsColors.textColor`, with an icon tinted by `accentColor`. Every typography lookup from the composition goes through `TypographyDefaults.fontFamilyResolver`. `ColorLocals` comes from `app.colors`. Strings come from `ComposeUtils.getStringResource`, or from `getStringWithArgs` when the string takes arguments.

The problem is that the theme and resource layer has probably been renamed under this file. `ColorLocals` now sits in the `theme` package. The typography composition local is `localTypography`, which is what it really is; the old name wrongly suggested a font-family resolver. The label styles now follow the Material naming, `labelMedium` and `labelLarge`, and the title style is `headingSmall`. The string helper is one overloaded `stringResource`, and the form with arguments takes the composer last, cast to `V.r_2`. This file has to follow those names. Keeping the old ones working through aliases would leave two vocabularies in the codebase, so I would rather update the call sites.

The style mapping is the part that needs judgement. I'm mapping the swipe hint to `labelMedium`. Both `buttonStyle` and `textButtonStyle` map to `labelLarge`, so the explicit-style fallback and the plain button label now share one style. The section title moves to `headingSmall`. The colour changes are also semantic and not only renames. The comment tint becomes `commentsColors.primaryColor`. The settings title becomes `settingsColors.sheetTitleColor`, and the header icon becomes `externalIconColor`, which is probably an external-link glyph (drawable 2131230851). I should confirm that these match the old visual values, and not just pick fields that happen to compile.

There is one small fix I want to make along the way. In the truncated-label branch, the string lookup passes the raw `composer` while the typography lookup in the same call uses the cast `composer2`. `stringResource` should get `composer2` there, the same as everywhere else. The later `v3_2.b` argument still passes `composer`, which has the same identity, so behaviour does not change. The pinned-reply logic stays as it is: the label shows, but `!isPinned` disables the action. `ResourceHelper.ActionButton` and `painterResource` are called with the same arguments, and I need to check that they resolve to the helper object that now exposes them.

Other code has to move together with this file. The typography class needs the new field names. The colours classes need `primaryColor`, `sheetTitleColor` and `externalIconColor`. `ComposeUtils` needs both `stringResource` overloads. Any other users of `fontFamilyResolver`, or of the `app.colors.ColorLocals` import, probably need the same sweep. The settings and comments files that fill these colours also still need a look.

For tests, I want three checks. First, the reply button shows the right label for each of the three states, is disabled only when pinned, and is tinted with the primary comments colour. Second, the settings header uses `headingSmall` with only its colour replaced by the sheet title colour, and the icon carries the external icon tint. Third, the formatted title fills both placeholders with "2", the null-style path falls back to `labelLarge`, and the truncated labels keep overflow mode 3.